The MainActivity tests leave several user-visible behaviours unchecked. Nobody verifies that the coin tab loads its page with the right source tag or that the bottom bar turns white there. Nobody verifies where the rate dialog sends five-star ratings versus lower ones. Nobody verifies that pressing back with pending uploads asks before leaving. The language-change test only confirms that the empty screen is launched. It should also confirm that the app comes back in the chosen language. These flows are easy to break silently, so the suite should cover them end to end.

The current test class walks the bottom navigation through the video tab and the "me" tab but skips the coin tab. The only language test calls onNewIntent with FROM_LANGUAGE and then drains started activities until it finds LanguageEmptyActivity. It then asserts that the main activity is finishing. That shows the restart begins, but not that it ends anywhere useful or in the new locale. The rate dialog is imported and a rate counter exists, yet nothing checks where a rating leads. UploadTaskManager is imported, but no test exercises back-with-pending-uploads.

For the coin tab I'll click the "coin" item from the existing navigation test, idle the main looper, and instantiate page 2 as a CoinFragment. I'll assert that its web view's last loaded URL is the server base URL plus "/h5/coin?from=bottomtab_coin". I'll also assert that the bar background becomes Color.WHITE. Folding this into the existing walk-through keeps the tab order realistic instead of starting a fresh activity.

For rating, seeding "key_download_count" to 1 in the "rate_counter" preferences should make back show the dialog. That is probably the condition the activity checks, though I should confirm it. Clicking the fifth star should start an ACTION_VIEW with a market://details?id= URI and dismiss the dialog. A second dialog built with RateDialog.buildRateDialog gets three stars. That should hide the rating bar and show the feedback text, and tapping the text sends ACTION_SENDTO with subject "Feedback". Robolectric's package manager resolves nothing by default, and the dialog probably checks for a handler before starting the intent. So I'll register a fake mail activity with a mailto intent filter. Without it the assertion might fail for the wrong reason.

For pending uploads I'll add an entry to UploadTaskManager's tasks and press back. A DeleteFileDialog should appear while the activity is not yet finishing. Clicking dlg_delete_btn should then finish it. The task list is a singleton, so whatever one test adds leaks into the rest. Clearing it in tearDown is the other change this needs, and it has to run even when an assertion fails.

The language test gets the deepest rework. I'll call LanguageManager.INSTANCE.onLanguageSelected("hi-IN") before sending the intent. After finding the LanguageEmptyActivity intent, I'll build that activity from it. It should immediately start MainActivity and finish. I'll then set up a MainActivity from that intent and assert that its resources' first configuration locale is Locale("hi", "IN"). I could have checked only the stored language preference. Checking the restarted activity's configuration is what the user actually sees, and it catches a restart that forgets to apply the locale. The language selection is global state, so a finally block resets it to "en-US" and later tests don't run in Hindi.

In short, the tests should pin down several things. The coin tab needs its exact URL and source tag plus the white bar. A five-star rating must go to the store and lower ratings to the feedback email, with the dialog dismissed either way. Back must be gated on pending uploads. A language change must pass through the empty screen and land in a main activity that really uses the new locale. I'll add the needed imports for these types alongside the tests.